The game is too punishing right now. Heroes go down after a few hits, citizens we are meant to protect die almost at once, and in the later levels the next wave arrives while half of the previous one is still on the street, so zombies pile up faster than anyone can clear them. Magicians also summon far too often. Please rebalance the difficulty so that levels feel fair and winnable. Heroes and citizens should survive longer, zombie hits should hurt less, and waves should come one after another instead of stacking on top of each other.

Every number involved sits in the static tables of AbilitiesOfCharecterManagement, so this is mostly a tuning pass. Heroes start at 110, 120 and 140 health, with near and ranged damage of roughly 6 to 25. The zombies in ZOMBIE_DAMAGE hit for 6 to 25. Against those figures a hero loses a large share of its health per hit. Citizens in CITIZEN_BEHAVIOUR have between 60 and 100 health, so a single zombie reaching one ends it very quickly. I want to shift both sides of that exchange. I raise HERO_HEALTH to 180/200/220 and lift the base damage a little. I cut ZOMBIE_DAMAGE to mostly 2 or 3, keeping the slot with the highest damage clearly the hardest hitter. I give citizens 200 to 300 health. The per-level steps stay as they are, so progression keeps its shape.

The stacking comes from the level build loop. It computes the wave lock as row[4] / 2 plus obj[7] when that is positive. As I read it, the lock is the number of zombies still alive at which the next wave is released. Because it grows with row[4], which is probably the per-wave size, large late-game waves release the next one while half the current wave is still standing. I replace it with 1 plus the same obj[7] term, and I add a comment saying the next wave waits until at most one zombie of the last, besides the tower guards, is alive. My reading is that obj[7] counts those guards. I keep that term so a level with stationary guards never deadlocks waiting for them to die. The obj[7] term adds nothing when obj[7] is zero or negative, because the conditional already clamps it to zero.

I could leave the lock formula alone and only shrink row[4]. That would still tie pacing to wave size and would leave the same trap for anyone who later retunes a row. A fixed threshold is simpler to reason about. It also lets me reshape the level rows on their own terms. Where row[4] was 5 or 6 I bring it to 4 or 3. For a few levels I raise row[3], the wave count, to keep the total pressure reasonable, since the waves array is sized row[3] * 3 - 2 and more, smaller waves suit the stricter lock better.

Several rows also get a smaller first column, for example 1200 to 900 and 1500 to 1000. Its meaning isn't clear from this file. It is probably a timing or duration value, and a smaller one probably shortens those levels. I still need to confirm how it is consumed before settling the exact figures. I also double the magician's summon wait at the head of MAGICIAN_ZOMBIES from 150 to 300 updates. The type entries after it stay untouched.

Other files likely need to follow. Whatever renders OBJECTIVE_INFO through describe(obj) may quote counts that now differ. Any help text or balance notes that mention health values would be stale. The wave-release code that reads the lock should be checked to confirm it compares "alive <= lock" the way my comment says, and not strictly less than it.

A test should build every level and assert that each wave's lock equals 1 plus the positive part of obj[7], independent of row[4]. It should check that the waves array length is still row[3] * 3 - 2 for the reshaped rows. It should confirm that every table keeps its original length, so that indexing by zombie type or citizen class still lines up. Finally, a simple simulation could pin down that a hero survives clearly more hits from the strongest zombie than it does today.